Crawler_checkpoint.hashCode, and the hashCode of many other model classes, relies on a helper with an unclear name from the ai.onnxruntime package, an unrelated inference library. Hashing plain data should not depend on that library. The hash values must stay exactly the same.

Right now Crawler_checkpoint.hashCode starts from room_id and token. It then passes the running total, the constant 31 and direction to MapInfo$$ExternalSyntheticOutline0.m before folding in full_crawl. The helper's name tells nothing, and the class has to import it from ai.onnxruntime just to do simple multiply-and-add arithmetic. My reading is that m(acc, 31, obj) works out to (acc + obj.hashCode()) * 31. I still need to check that against the helper itself, including how it treats a null argument, because I will write direction.hashCode() directly. I'll write that arithmetic inline and drop the import.

Keeping the exact value matters. equals and hashCode must stay consistent, and any cached hashes must not move. The same helper is used across many classes, sometimes with the arguments in a different order, such as m(obj, acc, 31). Each call site has to be rewritten with care, and every ai.onnxruntime import dropped. A test should check that equal checkpoints hash equally, and that the value matches the formula the old helper produced.